The test for the wrong-questions screen checks the count text ("共 2 题") and the row contents, but not whether they can actually be seen. A stale "共 N 题" left over after the last question is removed, or a hidden answer line, would go unnoticed. The test should pin down both visibility states.

Right now the test loads two wrong questions and checks that `totalText` reads "共 2 题". It checks the answer and category text of the second row. It then clicks `lib_remove` and waits for `noDataLayout` to become visible. It confirms `listParent` is GONE and the database has no wrong questions. The test only reads the text of `lib_answer` and `totalText`, never whether they are visible. A view can hold the right text while hidden, or stay on screen after the list empties. I only need to tighten the test, not the activity code.

For the total I use `isShown()` rather than `getVisibility()`. `isShown()` also looks at ancestor views. The total is probably hidden together with the list container rather than on its own, so checking only its own flag could wrongly pass. The test should assert that `totalText` is shown while items exist and not shown once the no-data state appears. For the row, I assert that `lib_answer` is VISIBLE, so the answer really appears to the user. This needs `assertFalse` imported.